The policy search tab is hard to read and maintain. It refers to the refresh layout, the Android main-thread scheduler, the time utility and the RxJava chain through short, unclear names such as f_2, a_2, p1_2, I5, a4, r0, P1 and b. Nobody can tell at a glance what the request chain does or which refresh callbacks are being overridden. The fragment should use the ordinary RxJava, SmartRefreshLayout and utility names. Its behaviour must not change: the same request, the same threading, the same loading handling and the same yyyy/MM/dd time passed to the policy page.

Right now the fragment overrides onRefresh and onLoadMore with a parameter of type f_2, and both simply call super and then loadPolicyList. The request goes through RetrofitManager into MainApi.searchPolicies. It then calls I5 with RxSchedulers.io(), a4 with a_2.c(), r0 with RxLifecycleUtils.bindView(this), P1 with this::hideLoading, and finally b with a ResultObserver. Reading it by position and argument, these are subscribeOn on the IO scheduler, observeOn on the Android main thread, compose with the lifecycle transformer, doFinally to hide the loading state, and subscribe. I intend to write them under exactly those names.

The refresh callbacks take SmartRefreshLayout's RefreshLayout from com.scwang.smart.refresh.layout.api. The IO scheduler comes from io.reactivex.schedulers.Schedulers and the main thread from AndroidSchedulers.mainThread(). ResultObserver is imported from the rx package. Another search fragment imports ResultObserver from reactive instead, so I still need to confirm that rx.ResultObserver really exists and has the same onSubscribe and result callbacks. The override signatures only compile if BaseRecyclerViewFragment already declares onRefresh and onLoadMore with RefreshLayout. I need to check that, because otherwise the @Override annotations break.

The item click builds a time string from bean.getCreateTime() and formats it as yyyy/MM/dd for the policy page URL. I'm only renaming the class from p1_2 to TimeUtils. The calls stay as TimeUtils.c(TimeUtils.U0(...)), and those member names are still unclear. They probably correspond to a string-to-date step and a date-to-string-with-pattern step. Renaming them to real TimeUtils methods would need me to verify the exact overloads first, so for now I leave the call shape alone and keep the pattern string as it is.

SearchServiceFragment, SearchEntryFragment, FirstNewsFragment and SearchDeptFragment need the same kind of cleanup. I'm keeping each fragment's lifecycle helper exactly as it is, bindView here and bindContext or bindToFragment elsewhere. The swap could easily slip a different binding in, and that would change when the request is disposed. doFinally has to stay after the lifecycle compose so hideLoading still runs when the stream is disposed as well as on error and completion.

A test should pin down the following behaviour. Refresh and load-more each trigger exactly one searchPolicies call. The work subscribes on IO and delivers results on the main thread. hideLoading runs after success, after an error, and after disposal when the view goes away. The time passed in the item-click params is still formatted as yyyy/MM/dd from the bean's creation time.